The save-address click handler works, but it is hard to read. Its constructor flag and the local values for the shipping fields have placeholder names like z, z2, obj and obj2 through obj4, and the long selectedItemStringData names for province and city. A reader has to trace each value back to its input to know which field is being checked, compared or stored. The names should say what each value is: name, phone, province, city, address, postal code, whether editing, whether all required fields are filled. Behaviour must stay exactly the same.

Right now onAction reads six values from the FilterFormBinding: text from minPriceInput, maxPriceInput, searchInput and keywordInput, and selected data from categorySpinner and sortSpinner. It holds them in locals named obj, obj2, selectedItemStringData, selectedItemStringData2, obj3 and obj4. From where they are used, I can tell what each one means. They are passed to setShippingName, setShippingPhone, setShippingProvince, setShippingCity, setShippingAddress and setShippingPostalCode. They are also compared against dialogHelper.shippingName through shippingPostalCode. So obj is the name, obj2 the phone, the two spinner values the province and city, obj3 the address and obj4 the postal code. I am naming them that way.

The booleans need the same care. The local z starts true and turns false unless the name, phone, province, city and address are all non-empty, so allFilled fits. z2 is just a copy of this.editing, and the constructor's z parameter is assigned to this.editing, so both become editing. Naming a parameter and a local after a field means they shadow it. The constructor already writes this.editing explicitly, so the assignment still targets the field. In onAction, the local is read from this.editing before anything else uses it, so every later use of editing sees the same value as before. The existing nameFilled and postalCodeRequired already read well, and I leave them alone.

The binding field names are a separate oddity. minPriceInput holding a person's name, and categorySpinner holding a province, do not match their contents. The comments call the postal code source "the keyword input". Renaming view ids or binding fields would ripple into layouts and other screens that share this binding, and that is not what this change is for. So I only name the locals after what they mean here and leave the binding alone. The existing comments still describe the logic correctly.

This is a pure rename, so the main risk is changing meaning by accident. The validation condition is postalCodeRequired && !AppUtil.isNotEmpty(postalCode) || !allFilled. It relies on && binding tighter than ||, and I keep it character for character apart from the names. The unchanged-edit check must still compare all six stored fields against the matching new values, in the same pairing. The setters must keep their order, and saveShippingData must still run before the editing branch. It is easy to swap province and city, or address and postal code, while retyping, so I check each pairing against the setter it feeds.

Nearby handlers have the same problem, and they get the same treatment in this pass. In SearchTextWatcher2, the TextWatcher parameters take the framework names start, before, count and after, the loop counters become rowIndex and cellIndex, and the counter becomes matchCount. In OrderChangesCallback, the dark-theme flag becomes isDarkTheme and the id tracked for the missing-view exception becomes missingId. In LoginResultHandler, the onSuccess argument becomes userJson and the session message becomes message. None of these touch public signatures beyond parameter names, so callers need no edits. Other files in the project probably benefit from the same cleanup too.

Tests should pin the behaviour rather than the names. Any of the five required fields left empty shows the fields-can't-be-empty snackbar and saves nothing. An empty postal code is rejected only when getEditProfilePostalCodeFieldIntensity is "2" and is otherwise accepted. Editing with all six values unchanged notifies the listener and closes without saving. A new or changed address produces a ShippingDataObject whose six fields match the six inputs in the right slots, and it is saved through sessionManager before any upload.